The custom-fields screen binding no longer lines up with the rest of the screen. Its three option buttons and three custom-value inputs are still referenced by old names such as btnBindNameC1 and inputC1, which the binding base class and layout probably no longer use. The submit handler also reaches the fragment's view through the internal mView field instead of its public accessor. The binding should compile against the current view names, and every view should keep the same click behaviour. Submitting should still hand the three custom values back to the previous screen under "fieldCustom".

In the constructor, FieldCustomBinding2 clears the tags on the continuation button, three buttons named btnBindNameC1, btnBindHelpC1 and btnBindNameC2, the root CoordinatorLayout, and three inputs named inputC1 to inputC3. In executeBindings, when dirty flag 0x2 is set, it attaches the click listeners: submitFields on the continuation button, bindNameC1, bindHelpC1 and bindNameC2 on the three buttons, and selectFieldC1 to selectFieldC3 on the inputs. On submit, it builds a list of three ConfigCustomValue entries from the edName and edHelp fields. It then finds the NavController from field.mView, stores the list under "fieldCustom" in the previous back-stack entry's SavedStateHandle, and pops.

The view names this class uses are probably out of step with the fields on FieldCustomBinding. The base class now appears to expose optionButton1 to optionButton3 and customValue1View to customValue3View. Sibling bindings are going through the same kind of rename, for example the check images on the notification screen becoming iconOne to iconFive. The mView access is the other problem. mView is the fragment's internal field, and its public getView() is the supported way to get the view. The other bindings in this effort call getView() when they look up the NavController.

I am doing a straight rename and keeping the mapping by position. optionButton1 still gets bindNameC1, optionButton2 gets bindHelpC1, optionButton3 gets bindNameC2, and customValueNView gets selectFieldCN. I could re-pair the listeners to match their names or the source-id comment, but that would change behaviour, so I am leaving it alone. The setTag(null) calls and the dirty-flag condition stay as they are. Replacing mView with getView() is safe, because the click only fires while the fragment's view exists and getView() is non-null then. Whether this file's NavController and Navigation imports already come from androidx.navigation, as in the sibling files, still needs a look. The layout ids and the FieldCustomBinding declarations also need to match the new names.

A test should click each of the six views and check that the same handler runs as before. It should also tap continue and check that the previous back-stack entry's SavedStateHandle holds a three-item list under "fieldCustom" before the pop, with each item's type, name and help text taken from the matching C1, C2 or C3 fields.